The order detail screen for non-food orders refers to its layout, its views, the menu row layout and the placeholder image by bare integer numbers. Nobody can tell which view a number means, and the numbers silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. The screen should refer to each resource by name, so the code is readable and keeps working after resource changes. It should show exactly the same views and behave as it does today. The sibling order screens have the same problem and should be brought in line too.

Right now `OrderOtherViewActivity` passes integer literals everywhere. `alabSetContentView` gets a number for the content layout. `linkUiVar` runs about a dozen `findViewById` calls on numeric IDs for the call button, the scroll view, the text fields, the two containers and the two action buttons. `setMenu` inflates each menu row from a numeric layout and reads the row's image and two text views by number. It hands another number to `AsyncImageUtils.setImagePicasso` as the fallback drawable. None of these values mean anything to a reader, and they are valid only for one particular build of the resource table. Any edit to layouts, IDs or drawables can shift them, and the activity then inflates the wrong layout or gets null views without any compile error.

I want every literal replaced with its symbolic entry from the app's generated resource class. That means importing it into this file and using the layout, id and drawable names. Keeping the numbers and adding comments would not help, because nothing ties the values to the resources. Looking views up by name string at runtime would be slower and would still lose compile-time checking. Symbolic references fail the build when a resource disappears, and that is the guarantee I am after.

I have to map each number to the resource it points at today and not to what the field name suggests. Several pairings look odd. `nameText` is bound to `order_view_status`, `phoneText` to `order_view_created`, `addressText` to `order_view_price`, `backButton` to `order_view_call`, and `actionButton2` to `order_tab_btn4`. The row's price text reads `activity_reply_list_hint_textview`. The reasons for these pairings are unclear. This work is about naming, not about changing which view each field holds, so I keep every binding as it is and flag the suspicious ones for a later look. One thing needs checking: whether `order_tab_btn4` actually exists in `activity_other_order_view`. If it does not, `actionButton2` is null, as it probably already is, and any code that uses it needs the same scrutiny.

The same cleanup belongs in the sibling screens, which share most of these IDs. These are `FoodOrderViewActivity`, `FoodOrderListActivity` and `OtherOrderListActivity`, where the tab text colours also become named colour resources. Other files change in the same way. Each one needs the resource class import. I also keep the ordering that the comments rely on. The content view is set before `linkUiVar`. The layout inflater is assigned in `onCreate` before `setMenu` can run. Rows are still inflated with a null parent, so the container's default layout params still apply.

A test should check that nothing visible changes. The activity should inflate without error. Every field that `linkUiVar` assigns should refer to the same view as before. For the list activities, each tab button and line should resolve to non-null views. A menu with several items should produce one row per item, and each row's price text should read "￥", the trimmed price, " X " and the quantity. When the picture cannot load, the `default_noproduct` drawable should appear. A build check is enough to catch any resource name that does not exist.